Calling the fade-out helper on a view makes it disappear instantly, with no visible fade. It should fade and only then be hidden. Separately, adding or removing the strikethrough on a TextView wipes the paint's other flags, such as underline, so text loses styling it already had. Both helpers should affect only what they are meant to.

Right now animateFadeOut checks that the view is not already GONE, then calls animateGone on it straight away, and only after that starts the AlphaAnimation from 1.0 to 0.0. The view is already hidden, so the fade never shows. I'll attach an Animation.AnimationListener and call animateGone from onAnimationEnd, keeping fillAfter so the view stays transparent until it is hidden. There's a catch. The visibility check no longer blocks a second call during the fade, because the view is still visible, so a repeated call restarts the animation. The old comment said that couldn't happen, so I'll rewrite it to say the view is set GONE once the fade ends. A test should check that the view is still visible right after the call and is GONE after the duration. I haven't yet checked what animateGone itself does.

addStrikeThrough assigns STRIKE_THRU_TEXT_FLAG outright, and removeStrikeThrough sets the flags to 0. Both drop any other paint flags. Add should OR the flag in, and remove should AND with its inverse. Setting isAntiAlias afterward stays as it is. Tests should start from a paint with underline set and check that it survives both calls.